The series list adapter, like several other list adapters, creates its row views through a helper whose name is unclear, taken from a date-picker package in the Material library. Row creation should use the standard Android inflation path, so the adapter is clear and does not depend on that library's internals.

Right now `onCreateViewHolder` in `SeriesAdapter` builds its `SeriesViewHolder` by calling `com.google.android.material.datepicker.e_2.a(parent, R.layout.series_wise_adapter, parent, false)`. The name doesn't say what it does. The arguments look like an inflate call: layout id, parent, and attach set to false. Depending on a class inside the Material date-picker package for ordinary list inflation is fragile. If that class changes in a library update, the adapter can break. It also hides what the code is doing.

I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, the same parent, and attachToRoot false. I need to keep attach false, because RecyclerView attaches the view itself. Passing the parent keeps the row's layout params. This needs an import of `android.view.LayoutInflater`. `UpcomingAdapter`, `TeamAdapter`, `PointTableAdapter` and `FinishedMatchesAdapter` use the same call and should change the same way, and I should search the project for any others. A test should check that rows still inflate and bind inside the RecyclerView.